View-binding fields such as resumeContainer, pauseContainer and moreContainer are declared as plain views. Every call site therefore casts them back to FrameLayout, or CardView or ProgressBar, before calling setVisibility or setOnClickListener. The casts are noisy and hide what the code does. They also break if a layout changes a container's type. I want the binding fields to carry their real widget types so callers can use them directly. Behaviour must not change.

In the tab binding lambda, the row-binding branch reads resumeContainer's visibility. If it is GONE, it calls startDownload through the DownloadActionListener. It then attaches DownloadStateListener (modes 0 and 1) and DownloadItemClickListener to the resume, pause and more containers. Each of those touches casts the field to FrameLayout. The casts exist only because ItemBinding2 declares these fields with a looser type. Other places do the same: DownloadsAdapter and DownloadStateListener for the containers, LinkPasteFragment's binding for downloadInserter (cast to CardView) and progBar (cast to ProgressBar). The fix belongs in the binding classes. Their fields should have the concrete widget types, and the casts at each call site then go. That is better than keeping the casts, or adding per-site helpers, which would still scatter the type knowledge.

After the binding field types change, the FrameLayout import here is unused and should go. The same applies to the FrameLayout import in DownloadStateListener and the ProgressBar import in DownloadTimer. Casts I am not touching stay as they are, such as ProgressBar on progressBar in DownloadsAdapter and RecyclerView on detailsUpdater. The remaining VideoUrlListener sites and any other users of these fields still need a look. Nothing here should change at runtime. The existing quirk stays: while resume is hidden, startDownload runs again on every bind. A test should check that binding a row with resume hidden still triggers startDownload. It should also check that clicking pause and resume toggles the two containers' visibility as before.